In the group client management screen, loading a later page that comes back empty wipes the whole client list, so the clients already shown vanish as the user scrolls to the end. Only an empty first page should clear the list. An empty later page should leave what is already on screen untouched.

Right now the load callback in ManagerGroupClientActivity sends a non-empty page to clientAdapter.setOrAppendData(startIndex, clientBeans), which replaces the list on page 1 and appends on later pages. Any empty result takes the else branch, which calls setData with a new empty list and notifies. So when paging reaches the end and the server returns nothing, everything loaded so far is thrown away. The fix is to make that branch conditional on startIndex == 1. An empty first page still means "no clients" and should clear stale rows. An empty later page just means there is nothing more, so it does nothing. I keep the adapter's existing replace/append split instead of pushing the empty case into setOrAppendData, so the intent stays readable in the callback.

The adapter's selection helpers are being renamed alongside this, so the calls here move to joinSelectedIds and countSelected. I still need to check any other callers of the old names. A test should check three things: page 1 empty clears the list, page 2 empty keeps the earlier rows, and page 2 non-empty appends.